When a weapon drops, the board reset and the presenter's wait each hard-code 1000 ms for the drop animation, so the timing can drift apart if one is tuned. The top-menu method name "disableDeployWeaponXVewOnStartWeaponUse" also has a typo. Timings should be kept consistent and the naming fixed.

In MainGameScreen, updateViewsOnWeaponJustDroppedNonMulti calls topMenuFragment.disableDeployWeaponXVewOnStartWeaponUse and then boardManager.undoDeployWeaponViewChanges with a literal 1000. MainPresenter's CountDownTimer also waits 1000 ms for the same drop animation, and BoardManager passes 1000 to its fade-out and its square-background reset. These are one duration written in several places. I'm giving it a single name, GameConstants.WEAPON_DROP_ANIMATION_MILLISECONDS, and using it in every one of those places. That is better than tuning each literal separately, because the presenter's wait has to keep matching the view animation. The multi-drop path only disables the X view, so it only needs the rename.

The rename to disableDeployWeaponXViewOnStartWeaponUse has to land in TopMenuFragment at the same time, or the build breaks. It is probably worth checking for other callers of the old name. No behavior should change as long as the constant equals 1000. A test should check that the drop path still disables the X view and resets the board over the shared duration.